Callers that open the picture selector from more than one place cannot tell which request a returned selection answers. The result they get back should echo the request code the caller passed in under "REQUEST_CODE", in both single and multi-select mode, and -1 when none was passed. The activity also has to keep working now that its base activity's setup hooks and the media loader have a different shape.

Today PictureSelectorActivity returns RESULT_OK with the selection as JSON under "SELECT_IMAGE_BACK". In single-select mode (maxSelected == 1) it also sets the first file's Uri as data. Nothing in that Intent says which request it belongs to. I'll read "REQUEST_CODE" from the launching intent with a default of -1 and put it on the result in both branches. The single-select branch keeps its data Uri, so existing receivers that read data or "SELECT_IMAGE_BACK" still work. Setup currently happens in an override of initData(viewBinding, viewMode). The base activity now looks like it hands binding and model to bindViewModel and keeps initData without arguments, as ContactServiceActivity suggests. So this body moves to bindViewModel with the same parameters.

The media scan is started with GlobalScope.launch(Dispatchers.IO, block = LoadVideoFilesCoroutine(this)). That treats the loader object itself as the coroutine block. I'll launch a plain lambda that calls LoadVideoFilesCoroutine(this@PictureSelectorActivity).load(). The loader's new load() method and its shape still need a look. I'm also exposing the adapter through a read-only pictureAdapter property, probably for a click or callback class elsewhere. A test should check that both result modes carry the passed request code, that the code is -1 when absent, that the single-select data Uri is still set, and that the media list still loads when the screen opens.